AppLaunchTask no longer fits the reworked measurement client. It still takes a LaunchData record and calls send and onLaunchSent on MeasurementService, which that class no longer offers, so it fails to build. Bring it in line so app launches reach the service again.

Today AppLaunchTask holds a LaunchData and, after sendAppLaunch returns normally, commits the store, calls owner.send(sx, null, launchData) and then MeasurementService.onLaunchSent. The reworked MeasurementService takes the app record as zzn. It offers sendEvent(MessagingService, zzao, zzn) and a static onServiceUsed that restarts the one-hour inactivity countdown. EventDispatchTask is already moving to the same zzn type and the same calls. The simplest fix is to retype the field and the constructor to zzn and use those calls. Keeping a local LaunchData and converting it would add a second type for the same record.

The flow does not change. A RemoteException still skips the commit, the send and the timer reset, and it is still only logged. With a null event, sendEvent does nothing beyond the worker-thread check, so the launch itself rests on sendAppLaunch. A test should check that a normal send restarts the inactivity timer and a RemoteException does not. I also need to check who builds AppLaunchTask, so they pass a zzn.